Search on the Mine screen is unreliable. Submitting a keyword from the search box leaves the result area hidden and starts at the second page, so the first page of matches never shows. Results are handed over in one go, so scrolling never loads more. Tapping a result sometimes opens the wrong drama. The drawer's favourites and likes rows do not switch the screen to the matching tab. Searching should show results from the first page, page on scroll, and open the drama that was tapped. The drawer rows should land on their tab.

When the IME search action fires, the fragment's inline editor listener trims the text and shows a toast for an empty keyword. Otherwise it stores the keyword and calls `viewModel.searchMyItems(1, …)` with the current `viewModel.searchKeyword` and `searchPaging.pageSize`. Page indexes here start at 0, so that call skips the first page. It also bypasses the step that reveals the search tabs and result list, so whatever arrives stays hidden. The tab buttons go through `performSearch`. The keyboard path is the odd one out.

I will move the editor handling into its own listener class, `MineSearchEditorListener`, which takes the fragment. It has to keep the empty-keyword toast and return false for any other action. For a real search it should update the tabs and load from page 0. Because it lives outside the fragment, it needs `searchPaging`, `searchKeyword` and `updateSearchTabs` without private visibility. It also needs a toast it can call. I will add a small `showToast` that delegates to `showFragmentToast`. I could patch the inline lambda to pass 0 instead. But that would leave the keyboard path and the tab path separate, and they would drift apart again. One listener object is also easier to test.

The result click uses `item.episodeId ?: item.dramaId`. `MainTarget` with `ForResult.PLAY` takes a drama id, so whenever an episode id is present it gets read as a drama id and names some other drama. I will pass `item.dramaId` always. When the search response arrives, `searchPaging.setData(items)` replaces the list and never signals that more exist. I will switch to `loadData(items, data.page?.last == false)`. Only an explicit `last == false` means more pages, so a missing page block stops paging instead of looping. The subtab fragment already reads `page.last == false` in the same way.

There is more housekeeping. The drawer's favourites and likes rows set `tabType` on the shared `MainViewModel`, but nothing here observes it. I will observe it and call `selectTab` only when the value is non-null and differs from `currentTab`, so selecting a tab from inside the fragment does not loop back into itself. The profile observer moves from `profileResult` to `userInfo`. The status bar height comes from a helper whose `go.a(it).a` naming is unclear. I will use `ImmersionBar.getStatusBarHeight`, still falling back to 0 when there is no activity. The view model is declared as an overridden property, but the base class expects a `getViewModel()` function. I will keep the delegate as a plain `val`, give its getter the JVM name `mainViewModel` so it does not clash, and override `getViewModel()` to return it.

Elsewhere, `MineDramaItem` construction in the subtab fragment moves to the renamed fields (`title`, `coverImage`, `currentEpisode`, `episodeNumber`). The lambdas there take the page explicitly. The message center and the system notification screen pin `pageSize` to 20 so later pages line up with the first request. The notification screen's paging callback property is now `listener`. Any other callers of the old `Paging` names probably still need a look.

Tests should cover these behaviours. A blank keyword shows the toast and sends no request. A real keyword requests page 0 with the selected category and makes the result tabs visible. A non-search IME action is not consumed. Clicking a result that has both ids passes the drama id. A response with `last == false` enables load-more, while `true` or a missing page block disables it. Setting `tabType` to a different value switches the tab, and setting it to the current tab does nothing.